calculateDistance in MapUtil treats any point whose latitude and longitude are both below 1e-6 as "unknown" and returns Integer.MAX_VALUE. That includes real negative coordinates, so locations in the southern and western hemispheres come back as infinitely far away. Only points at or next to (0,0) should count as unknown.

Today the guard in calculateDistance checks `lat < 1e-6 && lng < 1e-6` for each point. The comment says a point "within 1e-6 of zero" is unknown, but the test is one-sided. Any point with a negative latitude and a negative longitude passes it, for example most of South America. The method then returns Integer.MAX_VALUE, and every threshold check treats that real location as far away. The existing comment even admits negative coordinates pass. The intent is clearly a near-zero test, so I wrap each coordinate in Math.abs before comparing it with 1e-6 and update the comment to say magnitude is used.

I keep the "both axes" rule. A point on the equator or the prime meridian still measures normally, and only the null-island sentinel is rejected. Tests should cover three cases. Two negative-coordinate points should produce a finite distance. A point at (0,0) should still return Integer.MAX_VALUE. A point with a tiny negative latitude and longitude, such as (-1e-7, -1e-7), should also still return Integer.MAX_VALUE.